Refreshing a match only loads the match itself. The page's tabs are put together separately, in the fragment, so the view model never holds a full picture of the match page. I want a refresh to produce the match together with its tabs, filled from the match's resources, and to choose a starting page among those tabs when they first appear. The match-card test should prove this while still covering card polling and the error shown for a missing match, so the tabs can't quietly go missing.

The current test calls refreshMatch(2001001), advances the TestScheduler by 5 seconds, and checks two things: the loaded match's id and that the card resource reaches SUCCESS. It then refreshes 9999999 and expects an ERROR match resource. With refreshMatch now building the whole view state (the match plus its news, commentary, stats, table and other resources, turned into matchTabs), that test no longer covers what the refresh is for. It also can't just advance virtual time, because the view-state path has 1 s debounces that run on real time, and a TestScheduler can't move those forward.

Rather than add a fixed sleep, which is both slow and flaky, I'll write a small settle helper that takes a condition. It runs at most 100 rounds. Each round checks the condition and returns as soon as it holds; otherwise it advances the scheduler by 1 second and sleeps 100 ms so the real debounces can fire. If the condition never becomes true, settle simply returns and the assertion that follows fails with a clear message, so the helper never hides a failure. I'll wait on matchTabs becoming non-empty, then on the card reaching SUCCESS, and then on the missing match reaching ERROR.

The assertions need to pin down three things. First, the match id is still 2001001. Second, the tabs include both a StatsTab, which always shows, and a TablesTab, which relies on the match's standings resource. Third, viewModel.pageSelected falls within matchTabs.indices, which proves a valid starting page was chosen when the tabs first appeared. This needs the MatchCentreTab import. I'll rename the test so its name mentions the tabs. The card-polling and error checks stay as they are.